The place note sheet sends its input area to WeightedSlot.content, a local helper. Other screens, such as the saved places screen, now go through Compose's own lazy-column call. The note sheet should do the same, so the list slot behaves the same way everywhere and no longer relies on the one-off helper.

In PlaceNoteSheet, after the header content, the weighted input slot is filled by calling WeightedSlot.content. That call passes inputWeight as the modifier, eight null/false defaults, the cached submit lambda cast to Function1, the composer, and the masks 0 and 510. HorizontalDivider then draws below it. The argument shape already matches LazyDslKt.LazyColumn's synthetic default-argument form: modifier, state, padding, reverse layout, arrangements, fling, user scroll, and then the LazyListScope content lambda. So the fix is to call LazyColumn directly with the same arguments and add the import. The SavedPlacesScreen call sites are moving from PlaceList.a to LazyDslKt.LazyColumn in the same way, so this keeps the two consistent.

I am not writing a new wrapper. That would only bring back the indirection. The thing to confirm is that submit really is a LazyListScope-receiving lambda, since it goes in as the content argument. A test should check that the sheet still composes with the input taking the remaining weighted space, with the divider and action row below it.